Upgrading an installed app from database version 9 to version 10 fails. The version 10 migration is meant to add remote id columns to the status, todo, assignment, takeoff, takeoff item, work order material and material part tables. The statements it runs are not valid SQLite, so the upgrade throws and users on version 9 cannot get the new schema. The migration should run cleanly on a real version 9 database and leave every new remote id column in place. A test should also run the migration against version 9 tables so this cannot go unnoticed again.

Migration10Update builds each ALTER TABLE with QueryBuilder and strings several clauses into one statement. On CbStatus it adds remoteWorkOrderId and remoteWorkOrderStatusTypeId, then adds "ALTER COLUMN localWorkOrderId INTEGER NULL" and the same for localWorkOrderStatusTypeId. CbTodo and CbAssignment follow the same shape, and CbAssignment also adds remoteCrewId. SQLite's ALTER TABLE takes exactly one ADD COLUMN per statement and has no ALTER COLUMN. So the first of these statements fails to parse, and the upgrade aborts.

My fix is to split every multi-column statement so each ADD COLUMN runs through database.execSQL on its own. I will drop the ALTER COLUMN ... NULL clauses completely, since SQLite has no way to express them. Relaxing a column's nullability in SQLite means rebuilding the table by copying it into a new definition. That is a much larger change than this migration needs to add columns. Whether the local id columns already accept NULL at version 9 still needs a look. If they do not, that needs its own rebuild migration rather than a clause SQLite rejects. For CbAssignment I will reuse the qb variable, running it once for remoteWorkOrderId and again for remoteCrewId. The rest of the migration, for the takeoff, takeoff item, work order material and material part tables, probably follows the same pattern, and I need to check it for the same chaining.

The test needs tables that look like version 9, without keeping a copy of the old schema. I can take each model's current CREATE statement and strip out the columns the migration adds, using the without, create and columns helpers in this test class. That covers CbStatus, CbTodo, CbAssignment, CbTakeoff, CbTakeoffItem, CbWorkOrderMaterial and CbWorkOrderMaterialPart. I will run them on an in-memory SQLiteDatabase, wrap it with AndroidDatabase.from, and call migrate directly.

The test should pin down two things. The migration must not throw on any of these tables, which is exactly the failure today. And the tables with two new columns must end up with both. So I will check CbStatus for remoteWorkOrderId and remoteWorkOrderStatusTypeId, CbAssignment for remoteWorkOrderId and remoteCrewId, and CbWorkOrderMaterialPart for remoteWorkOrderMaterialId as the last table touched.